The SDK login callback in MainActivity checks for the QR-scan result and the QR-scan-cancel outcomes by comparing against bare numbers, -10869632 and -10869633. Readers can't tell what these mean, and the checks can drift from the SDK's own definitions. They should use the SDK's named error codes.

Inside the login callback, after the success branch, MainActivity tells two QR outcomes apart by comparing `code` to the literals -10869632 and -10869633. In the first case it reads "qrdata" from the data map and prints it. In the second it prints "QR scan canceled". The numbers have no meaning at the call site, and if the SDK ever renumbers its codes these branches will quietly stop matching. The SDK's constants class, probably `com.galmera.ghomecore.contants.ErrorCode` (the package name is spelled "contants"), should already expose `ERROR_CODE_QR_RESULT` and `ERROR_CODE_QR_CANCELED`. I still need to confirm they exist there with exactly these values.

I'll import that class and replace both literals with the constants. I'm not adding local constants, because that would copy the numbers again instead of tracking the SDK. The branch bodies and their order stay the same. The change only holds if both constants are compile-time ints equal to the current literals. A test should check that a callback with each code still reaches the matching branch, and that success handling is unaffected.